The data-change subscriber in DataFragment casts `it.second` to `Int` even though that value is probably already typed as an integer, so the Kotlin compiler likely warns that the casts are unnecessary. Those warnings should go away without altering which change types trigger which reloads.

In the subscriber, I read `changeType` from `(it.second as Int)`, and the inner check for type 1 casts `it.second` again. The stream's pair probably already carries an `Int` in its second slot, which would explain why the compiler flags both casts as redundant. The reload logic stays exactly as it is. Types 0, 1, 2 and 5 reload the password fragment's categories, and type 1 also calls `loadCategories()`. I still need to confirm the element type of the observable so that dropping the cast doesn't move comparisons onto a nullable or boxed value.

I'm only removing the casts. I'm not reworking the inner check to reuse `changeType`, because that is a separate stylistic change and the behaviour is the same either way. The image viewer activity has the same kind of redundant cast on `findViewById<Toolbar>`, so I'll clean that up as well. A test should confirm that a type-1 event still reloads both category lists and that a type-4 event still reloads only notes.